The detail screen binding implements an unclear interface, e2.a_2, through a method named a(), and imports BlurView from eightbitlab.com.blurview. It should work as a standard AndroidX view binding, exposing its root the normal way, and use the project's app.blur BlurView, matching the other binding classes.

Right now DetailScreenBinding implements e2.a_2 and overrides a() to return rootView, the CoordinatorLayout. Nothing about that name says it is a binding, and anything that expects androidx.viewbinding.ViewBinding cannot accept this class. The BlurView field type also comes from eightbitlab.com.blurview, while the other bindings I am touching that use BlurView (ProfileCardBinding, PremiumPlanBinding) are moving to app.blur.BlurView. If this class keeps the old import, its BlurView type probably will not match what the layout inflates or what callers expect.

The fix is to implement ViewBinding directly and rename a() to getRoot(), which still returns rootView unchanged. I am not keeping a() as an alias: the interface it belonged to goes away, so every caller that calls a() on this binding has to switch to getRoot(), and I still need to search for those. This class has no bind method, so no findChildViewById swap is needed here. A test should check that getRoot() returns the CoordinatorLayout passed in and that the binding can be used as a ViewBinding.